In the form code generator base class, the protected helper `getFormModel()` returns a `BeanInfoResolver` (the context's class loader), not a form model. The name misleads anyone writing or reading generator subclasses. The helper's name should say what it returns, and every caller should use that name.

In `FormCodeGenerator`, the protected final helper `getFormModel()` just returns `context.classLoader`, typed as `BeanInfoResolver`. In `SwingFormCodeGenerator` it is only used to call `loadClass`. That happens when resolving a binding's path type class, in the component check that returns false when the class can't be loaded, and in `skipContainer`, which skips `JPanel` subclasses. Reading `getFormModel().loadClass(...)` suggests the form model does the class loading, which is wrong and confusing.

I'll rename the helper to `getBeanInfoResolver()` so it matches its return type. I'm renaming rather than adding an alias, because keeping both names would leave the misleading one around. Behavior stays exactly the same: it still returns the same object, and null handling at the call sites is unchanged. Because the method is protected final, any other subclasses and callers of the old name must be updated too, which still needs a search. A successful compile and the existing generator output tests should be enough to confirm nothing changed.